The device-loading methods on the smart-home view model and the device API have names and parameters that don't say what they filter by. Search's method sounds like a by-type filter even though search passes a keyword. Callers should use accurately named methods so the code is easier to read and harder to misuse.

The search screen loads devices in two places: the load-more listener in initData and fetchDevices. Both call viewModel.loadDevicesByType with houseId, keyword, 24 and pageIndex. The call passes a keyword, so the "ByType" name is misleading. The numbers are probably the page size and page number. The view model is getting a wider renaming pass. Other loaders become loadDevicesByNodeType and loadDevicesByParent, and vague parameter names like straps and shunt become houseId, deviceId, pageSize and pageNumber. Here the search method becomes loadDevicesByName, which matches what it actually filters on.

This is a rename only. The arguments, their order, SearchLoadCallback and the inline callback's handling of isRefresh all stay as they are. So I only need to update these two call sites. Any other caller of the old name still needs a look so the build stays clean. A check should pin down that a keyword search and loading more pages return the same devices and paging as before.